Choosing shuffle on in a podcast screen's menu, or tapping the shuffle indicator, does nothing today, and playback stays sequential. Picking shuffle should change the play order. The choice should also hold after the feed is refreshed, since users expect a selected mode to persist.

In Podcast31797 the shuffle_mode_on and shuffle_mode_off menu cases build a local ShuffleMode and then drop it. The indicator_shuffle click does the same and calls getString for the message but never shows it. currentShuffleMode starts from SEQUENTIAL, so its null check is always false and it never reads the playlist or the service. Repeat is affected too: indicator_repeat always starts from OFF instead of the current mode. The sibling screens Podcast31798 and Podcast31800 have the same gaps. I'll add a setShuffleMode(mode, message) helper that works like setRepeatMode. It writes to this screen's playlist and to the service's playlist when each exists, and it toasts a message only if one is given. The menu passes null, so only the indicator shows a toast. currentShuffleMode should start from null, and repeat should read from playlist or service before it falls back to OFF. The test should select shuffle from the menu, refresh the feed, and check that the service still reports SHUFFLE. The existing tests that assert "shuffle does nothing" need to be flipped to expect SHUFFLE.